Network calls across the app tag their callbacks with bare integer request codes such as 59 for the address update, and 9, 93 or 0x52 elsewhere. Nobody can tell from the call site which request a number means, and duplicates or typos go unnoticed. Each call site should name its request type instead.

Right now the address update in UpdateTeacherAddressActivity posts HttpAction.addressupdate(...) with a MyRequestCallBack built from the literal 59. Other callers pass 9, 93, 112, 63, 89, 104, 95, 45, 0x52 and 20 in the same way. The code only means something to whoever remembers the mapping. I'm moving every call site onto named constants in a RequestType class in com.daldalio.android.net. For this file that means importing RequestType and passing RequestType.ADDRESS_UPDATE. I'm keeping the constructor shape, including the optional boolean some callers pass, so the callback bodies stay as they are.

The constants need to keep the values they replace, so ADDRESS_UPDATE should equal 59, UPLOG 93, CITY_LIST 0x52, and so on. Any code that switches on the request code then behaves the same. Switching to an enum would touch the MyRequestCallBack signature and every consumer. I'm still checking whether the existing names such as CANCELCLASSTIMR already carry these values. A test should assert each constant's numeric value.